The fragment code across the app still puts explicit casts on every `findViewById` result, such as `(TabLayoutCustom)` and `(ViewPager)` in the schedule fragment. These casts are now redundant, add noise and trigger lint warnings. Views should be looked up without them, and behaviour should stay unchanged.

In `FragmentSchedule.onCreateView`, when `rootView` is null the layout is inflated, and then `tabLayout_days`, `tabLayout_weeks` and `viewPager` are each assigned through an explicit cast of `rootView.findViewById(...)`. Dropping the cast relies on `findViewById` being generic, so the result is inferred from the field's declared type. That probably holds because the project compiles against API 26 or newer, and it needs checking before I strip anything. The cast becomes implicit rather than removed, so a wrong view type still fails at runtime, as before.

The same cleanup runs through the other fragments and `NotificationsAdapter`: the web views, list views, buttons, recycler views and the `CustomViewPager` in `FragmentParentRate`. I only remove casts where the result goes straight into a typed variable or field. No behaviour changes, so no new test is needed. A compile and a quick launch of each screen would confirm the inferred types match the layouts.